After the map screen puts its own title ("MAP") on the action bar, opening another screen from the navigation drawer, or opening a notification's detail, can leave the action bar showing a wrong title. Each screen's own name, or the notification's subject, should appear there so users know where they are.

Right now showFragment and onNotificationReceived call the activity's setTitle with the nav item name or the notification subject. The tests indicate that the map fragment sets the action bar title itself. So the action bar text and the activity's window title can drift apart. I suspect that going through setTitle does not reliably reach the support action bar once something else has written to it directly, so a later screen can end up with a stale title. I need to confirm that in AppCompat's title forwarding. Since the map writes to the action bar directly, setting the title on getSupportActionBar() in both places keeps everyone writing to the same target. I am assuming the support action bar is always present in this activity, so that getSupportActionBar() does not return null.

The tests should walk through the drawer items and check the action bar title after each one. It should be "MAP" for the map and the item name for every other screen. Another test should open the map first, then open a notification's details, and check that the action bar then shows that notification's subject.